The app never asks for the location permission, so on newer Android versions positioning fails without a word and the city picker just shows "定位失败". The main screen and the city picker should ask for location the way the app already asks for the camera, and the test helpers should expect that request.

The change to LocationUtil makes it request ACCESS_FINE_LOCATION when it is built with an Activity that lacks the permission. It then tries the fix once that screen resumes, and gives no fix if the user refused. So the main screen now starts the system permission request as soon as it opens. The login-and-start helper in AppTestBase follows LauncherActivity to NavigatorActivity and returns it. After the new behaviour, that activity has a leftover started intent, so tests that later call getNextStartedActivity would read the permission request instead of the screen they expect.

I consume that intent in the helper and assert its action is PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down that the main screen asks at start, and keeps every caller's intent queue clean. Doing it in the helper is better than having each test skip it. The city-picker test checks the requested permission on its own and resumes the screen to stand for a refusal.